ContactsFragment and the other fragments fail to compile. They import ScreenUtils from a ru.galbevo.cinema utils package, but the class now lives under ru.galbevo.smart, and they call getLifecycleActivity() where the standard host-activity accessor is wanted. The contact and info email actions should build and work as before.

In ContactsFragment, onContactUs and onInfo build an email intent with Intents.sendEmailIntent. They get the address string from getLifecycleActivity() and pass that same object as the context. The file also imports ScreenUtils from ru.galbevo.cinema.utils. The same two things break in NewsfeedFullQuoteFragment, PlayerControlsFragment and PlayerFragment, while TooManyDevicesFragment has only the accessor call. Some classes have moved under ru.galbevo.smart: ScreenUtils, MainActivity and MindboxRepository. I'm not sure getLifecycleActivity() is still available on these fragment bases, so I'll settle on getActivity() throughout.

The fix is mechanical. I point the ScreenUtils import at ru.galbevo.smart.utils and use getActivity() in both email handlers. I keep the current behaviour of calling straight onto the result without a null check, so these handlers still assume the fragment is attached. Other packages still need a look for leftover old imports and getLifecycleActivity() calls. The check is that the module compiles and that both handlers still launch an email intent with the right address string.